Every time a screen opens, building its presenter starts another background thread for the data managers, and nothing ever stops it. Opening and closing the portals list, or any screen that builds a course or portals data manager, therefore leaves one more idle looper thread running each time, and they pile up for as long as the app lives. Reopening a screen should leave no more of the app's background threads running than the first visit did, so the thread count stays flat however often users navigate.

Today the factory's private getSchedulerInstance builds a new BackgroundThread on every call. It starts the thread, reads its looper and wraps it in an AndroidSchedulers scheduler. provideOtCreateCourseDataManagerImpl calls it each time. provideOtPortalsDataManagerImpl probably does too, as an argument passed to OTPortalsDataManagerImpl.getInstance, so a thread likely starts even when that singleton already exists. No code ever quits these threads, so each presenter build adds one more live looper. The comments even describe this as intended: no two managers share a scheduler thread.

Quitting per manager is not a good fit. The portals manager is a getInstance singleton that outlives any one screen, and the factory hands out managers with no lifecycle hook, so nothing knows when their thread could stop. I will create the scheduler lazily once, keep it in a static field, and give every manager built here that same scheduler. The method becomes synchronized because the factory may be called from more than one thread, and two racing first calls must not each start a thread. The price is that work from different data managers queues on one looper instead of running on separate ones. That seems acceptable, but blocking calls there will delay one another. The one shared thread stays up for the life of the process. The comments on the provider methods and on getSchedulerInstance need updating to say the scheduler is shared.

Presenters hold their own per-presenter scheduler as well. That thread is separate and needs its own release when the presenter is destroyed, so that part needs a look too. The test should open the portals list, close it, record the live threads named BackgroundThread, then open and close it again. It should then assert that the later set stays within the first.